The Player class sizes and loops over several arrays with bare numbers: 64 for research info, research kills and comps, and 4 by 6 for the item grid. Those sizes are defined elsewhere too, so changing a limit in one place can leave Player allocating or iterating over the wrong bounds. The sizes Player uses should come from one shared definition, the same one the rest of the game already draws on. Behaviour today must not change.

Player allocates m_ResearchInfo and m_ResearchKills as 64-element arrays and clears them in a loop bounded by 64. It also allocates m_Comps with 64 slots, then fills it with 1 at construction and with 100 in a later reset, each time looping to 64. The item-type setup walks m_Items.m_Items with i from 0 to 4 and j from 0 to 6. None of these literals say what they mean, and 64 covers two unrelated concepts.

I'll use the shared constants in Globals. Research arrays and their clearing loop use Globals.MAX_RESEARCHINFO. m_Comps and both fill loops use Globals.NUM_COMPS. The item loops use Globals.MAX_ITEM_TYPES and Globals.MAX_ITEMS. Units is moving the same way with MAX_UNITS, MAX_TOUCH and MAX_NPCCHATENTRIES. An allocation and its loop must use the same name, or a later edit could push an index past the end. Using array .length in the loops would work for the research arrays and m_Comps. For the item grid, though, the bounds belong to Items, and I'd rather match how Items sizes its arrays. I still need to check that Items sizes m_Items from the same constants.

The new constants must hold today's values, 64, 64, 4 and 6, so nothing changes. That needs checking in Globals. Other literals remain, such as m_NPCActive at 18 and m_PuzzleLevel at 5. I'm leaving those for now. A useful test builds a Player and checks three things: the research and comps array lengths match the constants, m_Comps holds 1 after construction and 100 after the reset, and every item slot's m_Type equals its row index.